SDK version checks in the cookie persistence code, and across the app, compare Build.VERSION.SDK_INT against bare integers such as 21. The intent is hard to read and easy to get wrong. These checks should use the named Android version codes so each gate says which release it means.

In CookieManagerWrapper, two places persist cookies after changing them. One follows removeExpiredCookie and the other follows saveSsoDomainList. Both branch on Build.VERSION.SDK_INT >= 21, calling CookieManager.flush() on newer releases and CookieSyncManager.createInstance(context).sync() on older ones. The comment already says "API 21", but the literal itself does not say which release it is. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with the same value, so the comparison and branch behaviour stay exactly as they are, including at the boundary where 21 itself still takes the flush() path.

I use the framework constants rather than adding a project-level constant, because they are the standard, lint-aware names. The same swap applies across the codebase: 16 becomes JELLY_BEAN, 19 KITKAT, 23 M, 24 N, and 28 P, in Java and Kotlin alike. Other files still need a scan for leftover literals. No new test is needed beyond confirming that the build passes, because the behaviour does not change.